JsonQueryUtils builds its sorted query string from a JSON object of an unclear type, `o.e.b`, rather than the standard JSON class the rest of the project is moving to. The aim is to use the standard JSON object type while keeping the resulting query strings unchanged.

Right now buildQueryString creates an `o.e.b` from the incoming json, turns it back into a string, and passes that to parseSortedMap. parseSortedMap builds another `o.e.b` and walks its keys() into a TreeMap, so the output is ordered by key. The type name tells a reader nothing, and other callers such as DeviceInfo and the company callbacks are moving to org.json.JSONObject in the same change. Leaving this class on the old type would keep it tied to that dependency.

The smallest fix is to import org.json.JSONObject and use it in both spots, leaving the round trip, the TreeMap sorting and the try/catch as they are. I'm assuming `o.e.b` behaves like JSONObject: a string constructor, keys() returning an Iterator, and the same JSONException. The rest of parseSortedMap's body still needs checking against that. A test should give keys out of order and check that the joined output is sorted by key with the given split. It should also cover bad json, to confirm the catch path still behaves as before.